Many of the job tests each carry their own private copy of the same recursive view-tree walker, and some also carry a text-collecting helper. The copies can drift apart and add noise. The tests should all use one shared helper from the app24 test package.

Right now SearchServicesJobTest, like InvestJobTest, GarantBuyJobTest, BonusCategoriesJobTest and many others, defines a private views(v: View) that returns a Sequence<View>. It yields the view itself and then flat-maps over the children of any ViewGroup. RestructuringJobTest also has texts(), which collects TextView text and turns no-break spaces into plain spaces. Every copy is identical, so I want a single top-level function views in kz.evnemex.app24, and texts next to it. Each test will import them instead of defining its own. I'm choosing top-level functions over a method on AppHarness so the existing call sites keep the form views(x) and don't change.

In each file I delete the private copy and add the import. The View and ViewGroup imports may become unused in some files, and that needs a look. The order of the walk has to stay the same: parent first, then each child's subtree depth-first. Tests that call first { } on the result depend on that order. Nothing new needs its own test. The existing job tests passing unchanged is the check.